CircleFragment and MainFragment each carry the same loop that swaps in pages the child fragment manager restored. MainActivity builds the same "android:switcher:" tag string by hand. This tag knowledge is duplicated and can drift. It should live in one place tied to the pager adapter, with each caller keeping its current behaviour.

Today CircleFragment builds its page list, a MyCircleFragment and an InterestCircleFragment. It then walks the positions and asks getChildFragmentManager() for a fragment tagged "android:switcher:" plus R.id.viewpager plus the index. Any fragment it finds replaces the new one, so the list matches what the pager shows after a restore. MainFragment has the same loop over its three pages. MainActivity's findPagerFragment builds the same tag for R.id.viewPager. The format belongs to FragmentPagerAdapter, which TabPagerAdapter extends, so TabPagerAdapter is the natural home for it.

I'll add a static restoredPage(fm, pagerId, position) that owns the tag format, and a static takeRestoredPages(fm, pagerId, pages) that does the in-place replacement. It has to run before setData, as now. Static helpers fit better than adapter methods, because the call comes before the adapter is built and MainActivity only needs the lookup. Behaviour should stay the same: null entries are skipped and the list size is unchanged. A test should check that a restored fragment at a position replaces the new one, and that with no restore the new instances remain.